On the sleep report screen, the home page summary does not consistently follow the member selected in the report. Picking a different member from the user list asks for that member's day summary, but the home summary card and morning report are not refreshed with their data. The same summary request is also sent again each time scores reload, even when the member has not changed. The home page should always show the currently selected member's sleep summary for yesterday, and duplicate fetches should stop.

There are two places where the selected member changes. One is where the score list result arrives; it sets mSelectUserId from the selected entry, and it runs only when that block is entered. The other is the click handler on a member in the list. Both post a "message_get_day_summary" MessageEvent carrying mSelectUserId. Only the list-result path also calls mTabsActivity.setHomeSummaryReport and updateMorningReport, and it does so only when mPage == PAGE_DAY and isLastPeriod() is true. So after a click the home card keeps the old member's data. The list-result path also posts the event every time it goes through that block, even when the member is the same as before.

I plan to put both behaviours in one private helper and call it from both places. I will keep a separate field for the member the home page currently shows. I will not reuse mSelectUserId, because it is assigned before the helper runs, so comparing against it could never find a change. The helper posts the summary event only when the member differs from that stored id. Whatever the id, it pushes the selected data into the home summary and morning report, but only under the existing yesterday-day-page condition. The new field starts at 0. If a real member could have id 0, the first post would be skipped, so I need to check whether ids can be 0. In the list-result path I move the helper call next to setReportType, inside the null check on selectData, so it only runs when there is selected data.

Tests should check three things. Selecting a new member posts the event exactly once. Reloading with the same member posts nothing. When a click happens on the yesterday day page, the home summary and morning report both update.